The snackbar calls across the app use mismatched parameter names and style variants (anchor views, margin configs, Danger/Warning/Icon/Simple styles). The reader's fixed-layout EPUB warning should go through the one shared snackbar API with a consistent informational style, matching other screens.

The reader currently shows the fixed-layout warning by calling snackbarHelper.showSnackbar with anchorView and a SnackbarStyle.Margins(0, 0, 7, 0) config. That call shape belongs to an older, inconsistent API. Other screens are moving to a single signature, view plus snackBarStyle plus message, with optional title, action and dismissal, and to semantic styles such as Info and Error. Margins-based styling carries positioning numbers rather than meaning. So I switch this call to view = binding.root.rootView and snackBarStyle = SnackbarStyle.Info(), because the FXL notice is informational, not an error.

I also make snackbarHelper public rather than private, as BookDetailsFragment does with its own helper, so other code can reach the activity's instance. That other code still needs a look. The message text and the EPUB layout check stay the same. A test should confirm that opening a FIXED-layout publication shows the warning once with the Info style, and that reflowable books show nothing.